When several device-information updates are sent close together, their responses can be handled with the wrong data. Every request currently shares one callback, so when a response arrives it reads whichever device info and context the most recent background run stored, not the ones that belong to that request. A response can then be applied to or logged against the wrong device snapshot or context. Each update request should be matched with its own response, so that the response handling always sees the device data and context captured when that particular request was built.

Right now the background task in ClUpdateDeviceInformationWS writes `mContext`, `mDevice` and `pramAdditional` onto the shared instance. It then passes `ClUpdateDeviceInformationWS.this` to `NetworkManager.getInstance().updateDeviceInfo` as the Retrofit callback. The doc comment on `mInstance` already says this: one shared instance serves every request, and `onResponse` uses whatever the latest run stored. If two runs overlap, the second overwrites the fields before the first response arrives. The first response is then handled against the second request's device and context.

The smallest fix that keeps the singleton entry point is to create a fresh ClUpdateDeviceInformationWS inside `doInBackground` for each call. I fill that object's `mContext`, `mDevice` and `pramAdditional` and pass it as the callback, so each response carries its own state. I could lock or queue requests on the shared instance, but that serializes network calls for no real gain. Passing the state through the call would mean changing `onResponse`'s signature, which comes from MpRetrofitCallBack. I also stop reading the shared `mContext` when building the signature and the device identifier, and use the `context` parameter directly. That removes any leftover dependence on shared fields in this path. The instance needs a no-arg constructor, which it probably already has since `mInstance` is created somewhere. I should check that. `listParam` is still assigned on the enclosing object. I should see whether `onResponse` reads it, because if it does, it has the same race and should move onto the per-request object too.

The exception path is unchanged: if creating the device info fails, no request goes out and no callback runs. A test should fire two updates with different contexts or device info back to back. It should resolve the responses out of order and check that each `onResponse` sees its own request's device and context.